The dashboard start test drags the QR handle and expects the scanner ("Scan QR Code") to appear at once. It never covers the case where the camera permission has not been granted. The overlay is supposed to show a permission prompt first ("Camera access is required to scan QR codes.") and only show the scanner after the user grants access. That path is untested today, so a regression in the permission gating would go unnoticed. The test should cover the denied-then-granted flow from MainActivity.

Right now, after checking the help sheet's dial intent, the test swipes down on the node described as "Open QR code scanner", settles for 2000 ms, and asserts that "Scan QR Code" is on screen. It never controls the CAMERA permission. Under Robolectric the result therefore depends on whatever the shadow application reports. Either the permission gate is being skipped, or the test passes for reasons that have nothing to do with the real user flow.

I want the test to walk the real sequence. First I explicitly deny Manifest.permission.CAMERA on the shadow Application before pulling the handle. After settling, the screen texts should contain the permission message and must not contain "Scan QR Code". Both checks are needed: the scanner must not be showing behind or alongside the prompt. Next I grant the permission on the shadow. Granting alone does not notify the UI, so I also need to simulate the system dialog returning. I take shadowOf(activity).lastRequestedPermission and call onRequestPermissionsResult with its requestCode, its requestedPermissions and PERMISSION_GRANTED. Reusing the recorded request, instead of hardcoding a code, ties the test to the request the overlay actually made. It also implicitly checks that a request was made at all.

Finally I keep the existing settle and the "Scan QR Code" assertion, so the granted state still ends at the scanner. This requires the Manifest and PackageManager imports. I also update the class doc to say that the QR overlay's camera permission content comes first.